Each time the quick adapter is attached to a RecyclerView, it registers a fresh scroll listener and never unregisters it. If the same adapter is attached repeatedly or detached and reattached, listeners pile up on the RecyclerView. They also keep the adapter reachable after it has been swapped out, and stale adapters keep tracking scroll state. The adapter should keep exactly one scroll listener while attached and none after it is detached.

Right now onAttachedToRecyclerView calls recyclerView.addOnScrollListener with a new anonymous OnScrollListener every time. That listener only sets mIsScrolling to newState != SCROLL_STATE_IDLE. The adapter overrides nothing for detach, so these listeners are never removed. Every attach adds one more. A RecyclerView that has had several adapters keeps old adapters alive through its listener list, and those old adapters keep updating their scroll flags.

The fix is to hold a single listener instance in a final field, so I have a reference to remove it. An anonymous inner class created per call can't be removed later. In onAttachedToRecyclerView I remove that field before adding it. That makes a double attach to the same view idempotent instead of registering twice. I override onDetachedFromRecyclerView, call super, and remove the same listener there. One field for the listener is enough even though the adapter could be attached to more than one RecyclerView: the listener only writes the adapter's own mIsScrolling, and each view gets its own add and remove. The GridLayoutManager span-size setup stays as it is.

A test should attach the adapter and check that a scroll state change toggles mIsScrolling. It should attach twice and confirm only one registration by checking the listener fires once. After detach, a scroll state change on that view should no longer change the flag.